When the mod's copy buttons are pressed, the copied text should also be printed to the console as "clipboard: <text>". That way users, and tests without a real clipboard, can see exactly what was copied. Today it only goes to the clipboard silently.

Right now the copy-buttons test types 266306 and clicks at (80, 270) and then (200, 270). After each click it checks `client.field_1774.clipboard()` for "1stx 1le 1eb 2e" and then "266306". I want the copy action to also write a line to standard output, prefixed "clipboard: ". That makes the copied value visible in logs without reading the clipboard back. The console output becomes what the test checks, instead of the clipboard accessor. The button handlers, probably in the screen class, need to print that line next to their clipboard write. That code still needs a look.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream around the two clicks. I restore it in a finally block so a failure doesn't leave the console captured for later tests. Then I assert that the captured lines equal exactly "clipboard: 1stx 1le 1eb 2e" followed by "clipboard: 266306". This pins down the order, the exact format, and that each click prints one line and nothing else. The 40-tick status check afterwards stays the same.